The Robolectric tests for the tablet app only cover input validation that never touches the database. Successful and failed login, "remember me", franchise-wide phone lookup, and the point result screen's balances and history have no tests. Writing those tests needs the database seeded with shops, guests and point logs, the login prefs a real login would leave, a way to read the rows a RecyclerView shows, and a way to wait for the next activity to start. Tests need this support in shared form so that each test class does not rebuild its own JDBC and Robolectric plumbing.

The shared test helpers currently offer only small Activity extensions: view(id), which wraps findViewById with a non-null assertion, text(id), which reads a TextView's text, and click(ids), which calls performClick on each given view. These are enough for validation tests that stay on one screen. Tests of login, lookup and point results fail without real rows in the tables the app queries through DbConn. They also have to wait for work that runs off the main thread and ends in startActivity. So the gap is fixture and observation support, not app behaviour.

For the database I plan two primitives on DbConn.getConnection(). dbExec binds every argument by position with setObject and returns executeUpdate's count. dbColumn returns the first column of each result row as a string. Both close the connection and the statement with use. I prefer parameter binding to formatting values into SQL because tests pass Korean names, phone strings and nulls such as a missing description or expire_date, and setObject handles all of them. Two higher-level helpers go on top. dbReset deletes the given shop ids from SHOP_INFO, SHOP_OP, GUEST_INFO, POINT_LOG and MEMBER_COUPONS, building the placeholder list from the number of ids. Each test class owns a block of ids such as 9101, 9201 or 9301, so deleting by shop_id lets the tests rerun against a shared database without one clearing another's data. dbShop inserts a shop with the fixed password "pw" and, only when waitTime is given, a SHOP_OP row. That lets a test give a shop a tablet_wait_time of 0, or no row at all.

For the UI I need rows(rv, ids). In Robolectric a RecyclerView may not lay out its children, so reading child views is unreliable. Instead I cast the adapter, then for each position call createViewHolder and bindViewHolder myself and read the given TextViews. This tests the binding logic directly, at the cost of an unchecked cast, which gets a suppression. awaitStarted idles until shadowOf(this).nextStartedActivity is non-null and returns that intent. It reuses the existing idleUntil rather than adding fixed sleeps.

For prefs, prefs() opens "login_prefs" on the Robolectric application context. loggedInAs writes shop_id, shop_code, shop_name and tablet_wait_time, defaulting to an empty name and 15, the way a login leaves them. It uses commit rather than apply so the values are in place before the activity starts. Those key names have to match what LoginActivity writes, which I should confirm.

The tests built on these helpers should pin down the following. Login stores the shop's prefs, keeps its stored wait time (25 for T9101), and writes 15 when the shop's SHOP_OP row has a wait time of 0. "Remember me" refills the fields on the next start, and unticking it clears them. Lookup finds a guest at another shop of the same franchise, but answers "등록되지 않은 번호입니다." for a guest who exists only at another franchise. Balances and history cover the franchise, and a history row with an empty description reads "사용".